In the force plotting code of `Sensor_1` and `Sensor_2`, each range branch (1 N, 10 N and the default) scales the inverted reading through a throwaway local called `casting`, converts it, and copies it back. The result is six copies of three-line boilerplate that hide what the scaling actually does. I'd like this scaling written as plainly as the language allows. The plotted values must stay exactly the same for every raw reading, including negative values and results that don't divide evenly. The comment about truncation should match the new form.

Right now each branch inverts the short reading with `~`, which gives -v-1 so that larger forces plot upward. It then scales that value. For the 1 N scale it copies the value into an int and shifts left by one. For the 10 N scale it copies into an int and divides by 5. For the default scale it copies into a float and divides by 2.5F. Each result is cast back into `Sensor_1_2` or `Sensor_2_2`. The temporary exists only because plain `short = short op x` will not compile without a cast.

Java's compound assignment operators already perform that narrowing. For a short `s`, `s <<= 1` means `s = (short)(s << 1)`, `s /= 5` means `s = (short)(s / 5)`, and `s /= 2.5F` means `s = (short)(s / 2.5F)`. These are exactly the int or float operation followed by the cast that the code spells out now. I prefer this over writing a single explicit cast expression, because it reads as the scale step and nothing more. It also removes the identically named `casting` locals from each branch.

The edge cases still behave the same. Integer division truncates toward zero for the negative values that `~` produces. The float-to-short conversion still truncates toward zero, so I reword the comment in the default branch to say that storing back into the short does the truncation. A shift that overflows the short range wraps the same way the explicit cast did. I keep the `(short)~` lines because `~` on a short promotes to int. A test should feed a spread of raw values, including zero, the example 169 from the comment (expected -340 on the 1 N scale), and values that are not multiples of 5 or 2.5. It should compare both sensors' results in all three ranges against the old formulas.